The coroutine body that clears the OkHttp response cache, like several sibling coroutine classes, relies on a UI utility helper just to rethrow a failed result. It also does not handle the checked IOException that cache eviction declares. These classes should build cleanly against the standard Kotlin runtime, with no UI-layer dependency. Cache eviction failures should still surface, and behaviour should otherwise stay the same.

Right now `CacheEvictor.invokeSuspend` calls `UiUtils.throwIfFailed(obj)` to rethrow a failed resumption before it touches the client. That ties cache code to `app.ui.util2`, which is the wrong layer. The Kotlin runtime already has `kotlin.ResultKt.throwOnFailure`, which does the same job, so I'll call that here and in the sibling `SuspendLambda` classes, then drop the `UiUtils` import. `Cache.evictAll()` declares `IOException`. `invokeSuspend` is an override that can't add a throws clause, so the call has to be handled in place. Swallowing the exception would hide a failed eviction. Wrapping it in `java.io.UncheckedIOException` keeps the original as the cause and lets it propagate through the coroutine. While I'm here, I'll parameterize the raw `Function2` as `Function2<Object, Object, Object>` to silence raw-type warnings across these classes.

Everything else stays as it is. A client built without a cache still yields null instead of `Unit`, and a successful eviction still returns `Unit.INSTANCE`. Tests should check three things. A failure result rethrows before the client is read. A null cache returns null. An `IOException` from `evictAll` comes out as `UncheckedIOException` with the original as its cause. Callers of `CacheClearer.clearCache` probably need a look to see how they treat the new unchecked exception type.